FeatureBinding's getBehavior still returns the old ComponentBehavior type, while the other component descriptors and their callers are moving to a single shared behavior type. It needs to match them so it keeps satisfying ComponentDescriptor and callers can use its behavior without casting.

Right now getBehavior switches on kind and casts a stored field. Most cases cast this.behavior to LoopBehavior or StateBehavior. Case 4 instead casts this.behaviorSource to ComponentBehavior, and the method itself is declared to return ComponentBehavior. The sibling implementers, such as ComponentHost7, PlayerView and ComponentFactory15, are switching their getBehavior return type to SessionFactory17. Callers like CourseHeaderBindingAction will hold the result as SessionFactory17 and call createListener on it, so FeatureBinding has to return that type too. I could keep ComponentBehavior here and add casts at the call sites. I'm not doing that, because it would leave this class out of step with the contract every other descriptor follows.

So I'm changing the declared return type and making case 4 cast behaviorSource to SessionFactory17. The LoopBehavior and StateBehavior casts stay as they are. That only compiles if both are subtypes of SessionFactory17, which is probably the case but still needs a check. The existing comment still applies: a wrong stored type throws ClassCastException on the first call, not at construction. A test should build one binding per kind and check that getBehavior returns the stored object, with kind 4 coming from behaviorSource.